The video-editing dialogs drive a chain of FFmpeg steps through an integer `ffmpegType`. The code sets it to bare numbers like 7, 8, 27 and 30, and switches on those same numbers when progress or completion messages arrive. Nothing in the code says what 27 or 8 means. Each dialog repeats the numbers separately, so one mistyped value would quietly send a finished command to the wrong branch. I want every step type in the mix, crop, GIF-to-video and merge dialogs to be a readable, shared name, with no change to behaviour.

In the mix dialog, `ffmpegType` is assigned right before each `executeFFmpegCmd`, because the handler routes the finish message by its current value. Starting a mix sets it to 27, the resize of the overlay. When 27 completes and the resized file exists and is non-empty, the handler sets it to 30 and starts the final mix into `FilePathVariables.finalOfVideo`. Picking a new background or overlay sets it to 7 or 8 to convert the file to mp4, and the matching cases call the update routines once the output file is present. The progress branch shows the saving text when the type is 30 and the processing text for anything else.

The problem is that these numbers carry all the meaning, yet the only explanation is in comments. The comments also name the numbers ("starts 30", "Type 3 is the conversion"), so reading the code means translating back and forth. Several dialogs share some of the values. Crop, GIF-to-video and mix all use 30 for the final save. Some values are local to one dialog: crop uses 3 for its conversion, merge uses 23 for cutting, and GIF-to-video uses 2, 20 and 21. A shared table of names keeps the meaning identical everywhere.

I will add one constants class in the `constant` package with `static final int` fields. That choice matters because Java `switch` labels must be compile-time constants, and these fields qualify, so the switch statements keep their form. An enum would be tidier, but it would change the field type, the handler's interface and every comparison, which is more risk than a naming cleanup needs. Constants local to each dialog would bring back the duplication, since `SAVE_VIDEO` is clearly one concept shared across dialogs.

Each constant must keep its current value: 30, 27, 7, 8, 3, 2, 20, 21 and 23. Any other file that still uses a bare literal would keep working, so a missed spot is not a bug right away. I still want to search all the other dialogs and the handler for remaining literal assignments and cases, and convert them too. I also need to check that no two distinct meanings currently reuse one number in different dialogs. If they do, one name would fit badly, and that case would need two names with the same value or a closer look. The `what` codes such as 1112 are message kinds rather than step types, so I am leaving them alone.

Every file that uses the names needs a new import, and besides the literals becoming names, that is all that changes in the touched dialogs. The existing comments that mention numbers, such as "21 → 20 → 30", will read oddly next to names. It would be worth updating them later, but for now the behaviour is what I am pinning down.

Because the intent is a pure rename, the test should show that outcomes are unchanged. In the mix flow, a resize completion should still start the save step and show the saving text. Background and overlay conversions should still reach their update paths. Crop's conversion should still show processing text while its save shows saving text. A small unit test asserting each constant's numeric value would catch an accidental renumbering, which is the one way this refactor could break the routing.